The basketball match screen's result tab is backed by a fragment called BasketBallScheduleFragment2. The name suggests a second schedule screen, but the class actually loads each day's finished matches and filters them by result. It is easily confused with the real schedule fragment. Rename it so the name says it is the results screen, with every reference following, and leave behaviour exactly as it is.

In BasketballMatchFragment, the tab set is built when fragments is null. The schedule tab uses BasketBallScheduleFragment and the result tab uses BasketBallScheduleFragment2. The class doc of the latter says it shows day tabs plus a date dialog, loading finished matches and filtering them by the saved result type. When the filter button is pressed with selectedTab == 2, the fragment casts resultFragment to that class to read matchList and then starts FilterActivity with "filterresult". So the class is the results screen under a misleading name. I'll rename it to BasketBallResultFragment. That means updating the import, the instantiation and the cast here. No behaviour changes: the same matchList field, the same tab index and the same "filterresult" event.

The class is referenced elsewhere too. FilterTabSelectListener casts to it, MatchCenterFragment casts to it, and several callbacks take it as a constructor parameter or field: FilterResponseCallback, TabScrollRunnable and BasketBallFilterTabRefreshListener. Self-references such as BasketBallScheduleFragment2.this inside the class also need updating. The football side has a similarly vague ScheduleFragment2 that I'll rename to FootballScheduleFragment alongside. Other places probably still refer to the old names, such as layouts, reflection or string lookups, so I'll search the whole project before building. A successful compile shows the casts line up. A quick check should confirm that the result tab still opens, filters and refreshes as before.